The memo edit screen has three crash or data bugs. If a memo's stored type is not in the type dictionary, the screen crashes on open, and the type picker can also fail when confirmed with nothing selected. A photo taken with the camera is lost if Android destroys and recreates the activity while the camera app is in front. After photos load, the photo grid shows only the loaded set instead of the full list the screen keeps. The screen should handle an unknown type gracefully, keep camera captures across recreation, and display the complete photo list.

Right now typeIndex comes from dictKeyList.indexOf(memosType) and goes straight into dictValueList.get. When the memo's type is missing from the dictionary, indexOf returns -1 and get throws. I'll compute a label that falls back to an empty string when the index is negative, and use it for both tvMemosType and tvMemosTypeDisable. The single-choice dialog probably starts with that same -1 as its checked item, so confirming without picking anything hands onChoose a position of -1. That would then index dictList. In that case I'll just dismiss the dialog and return, so typeIndex and the memo type stay unchanged. I'd rather not make up a default type, because that would quietly change the record.

photoUri is a field that holds where the camera should write its output. When the process or activity is recreated while the camera is open, the field comes back null, and the capture result can't be tied to the file. Saving it in onSaveInstanceState and reading it back in onCreate, right after super.onCreate, fixes this. Uri is Parcelable, so putParcelable and getParcelable work directly. This also works when photoUri is null.

In the photo-loading callback, memosPhotos is added to photos, but the adapter is handed memosPhotos. So the adapter and the field now point at different lists, and later adds or removes on photos probably never show up in the grid. Passing photos keeps a single source of truth.

Tests should cover four things: opening a memo whose type is not in the dictionary without a crash, confirming the picker with nothing chosen, recreating the activity mid-capture and still getting the photo, and checking that the adapter's list is photos after loading.